The eSIM detail page shows its facts, such as the order number and coverage network, but some of them appear without their labels, and some text views show their own view id instead of real text. Every fact should carry its readable label, and no raw id should ever be visible to users.

In Job10EsimDetailTest, the detail test collects the visible text from the recycler view and checks only that the country and carrier names ("Japan", "Docomo", "KDDI") appear. That check passes even when a fact is missing its label, or when a TextView was never filled in and still shows placeholder text that matches a resource id name. So the test cannot catch the bug on the page. The layout or binding code that causes it probably still needs a look, alongside this test.

I want to tighten the test instead of only fixing the screen, so the problem cannot quietly return. I reuse the existing texts helper on the whole view rather than just rv. One check makes sure the order_number and coverage_network label strings are shown. A second check asks getIdentifier, for every visible string, whether it names an "id" resource in the app package, and fails if any does. Because the check looks up real ids, it needs no hard-coded list of ids to avoid. It prints the text list when it fails, which makes the failure easy to diagnose.